When the user presses Up in the folder display screen, the activity returns its result using a bare numeric code. The intent of that code is hard to tell at a glance. The result should be expressed as the standard Android "canceled" result so readers and callers know what it means. Behaviour must stay exactly as it is.

In FolderDisplayFragment, the android.R.id.home branch first calls presenter.createComponent(), which the comment says unsubscribes the presenter's active subscription. It then calls activity.setResult(0, PageUtils.newPageIntent(0, 1001, 1)) and finishes. The literal 0 is the value of Activity.RESULT_CANCELED, so using the framework constant makes the meaning plain and changes nothing at runtime. I also need to import android.app.Activity. The local field named activity does not clash with that class name.

FavoriteDisplayFragment has the same Up handling with request code 1000, so I'll update it in the same way to keep the two screens consistent. I'm leaving the other literals in the PageUtils.newPageIntent arguments alone, because their meaning is not mine to assert here. A test should check that pressing Up still finishes the activity with RESULT_CANCELED and the expected page intent. Whoever reads the result in onActivityResult probably compares against 0 or the constant, and either still works.